In the reader, tapping bulk unlock does not take the reader to the batch subscribe sheet for the chapter they are on. Even after chapters are bought there, those chapters keep showing as locked. Bulk unlock should open the sheet on the current chapter. Once the sheet closes, the chapters that were locked should reload so the bought text appears without leaving the reader.

The click handler's case 14 already calls onBulkUnlockClick and currentChapter, but it goes through fragment.viewModel. The reader's view model is reached as mViewModel, so those calls need to move over. The handler also has to stop pushing into the sheet view model's chapterCount and use observerCountSubject. I'll give BookReaderViewModel an extension, onBulkUnlockClick, that returns lockedChaptersFrom(currentChapter().chapterId, Int.MAX_VALUE). That gives every still-locked chapter from the one being read onward, with no upper limit. I still need to check how lockedChaptersFrom treats that open bound.

openBatchSubscribe on ReaderFragment builds a BatchSubscribeFragment with book_id, chapter_id and type 1, so the current chapter counts toward the purchase. It takes the locked list before showing the sheet. I chose a lifecycle observer on ON_DESTROY over a result callback because the sheet then needs no new API. The isAdded guard keeps onChaptersUnlocked from running if the reader is already gone. A test should check that closing the sheet reloads exactly the chapters captured before it opened, and that nothing happens if the reader was detached first.